The video-related fragments are full of explicit casts that add nothing. They cast the current navigation item to the fragment's type parameter, cast the left section list to a generic list of that type, and in subclasses cast selectingItem to Swimmer or Event. These casts clutter the code, hide what the field types really are, and trigger unchecked-cast warnings. The goal is to drop every cast the declared types already cover while keeping behaviour exactly as it is.

In BaseVideoRelatedFragment, onRequestRecordVideo casts simpleNavigationView.getCurrentItem() to T. The item-click handler and the two loops that restore the left selection wrap leftSectionListView in a cast to SectionRecyclerListView<T> before calling selectOrUnSelect. These casts only make sense if the fields are typed loosely. I want to rely on the declared generic types instead, so getCurrentItem() on the navigation view should already return T, and leftSectionListView should already be a SectionRecyclerListView<T>. I still need to confirm those declarations; if either is raw or loosely typed, its type has to be tightened at the same time or the code won't compile. I leave the cast of model to T in the click handler alone. There model is only known to be a RelatedVideoModel after the instanceof check, so that cast still does real work.

The same cleanup applies elsewhere. In VideoProducerSwimmersFragment and VideoProducerSwimmeetsFragment, selectingItem is already typed as the subclass's T, so the casts to Swimmer and Event can go. In OnDeckPracticeDetailFragment, getCurrentItem() already returns Practice. The instanceof Event guard in the swim-meet fragment is already redundant but does no harm. Runtime behaviour is unchanged, so there is no new logic to test. A clean compile with fewer unchecked warnings is the check, plus a quick pass through selection and recording a video.